The vote API class is written against short, opaque RxJava names. The imports are g.b.b, g.b.x, g.b.f0.f_2 and g.b.f0.i_2, and the operators are .s, .C and .P. Nobody can tell from reading it what the vote, getVotes and voteAndNotify calls return or do, and callers elsewhere are being moved to the standard io.reactivex types. I want this class to use the standard RxJava 2 API names, with the same behaviour as today. The vote request, the vote-count lookup, the ArticleVotes event post and the update of the article's counts should all stay as they are. The code should then read and maintain like the rest of the codebase.

Right now the class uses an x type as the single-value reactive return. vote and getVotes return x<int[]>. voteAndNotify returns b and ends with .P(), which throws away the result. Both network methods take get2()'s JsonElement and turn it into a three-slot int array in the order Vote, LikeItVotes, HateItVotes. That mapping runs through .C with an i_2 function in vote and through .C with a lambda in getVotes. A side effect then runs through .s: vote has an f_2 consumer whose body I'm keeping, and getVotes uses a lambda that posts an ArticleVotes event on RxBus. voteAndNotify adds a second .s that calls article.setSpan with the three counts.

The operator shapes fit RxJava 2 closely. x is Single, b is Completable, i_2 is Function, and f_2 is Consumer, since it has accept(T) throws Exception. .C takes a function, so it is map. .s takes a consumer on a single, so it is doOnSuccess. .P turns a Single into a Completable that drops the value, so it is ignoreElement. The other files in this effort already import io.reactivex.Single, Consumer, Function and CompositeDisposable, so the standard names match what callers now expect. I'm renaming types and operators only. I'm not touching any logic, because the point is readable code with the same behaviour.

Order matters here. In voteAndNotify, the setSpan doOnSuccess has to stay after the vote chain's own doOnSuccess, so the event and the article update both happen per success, in the same order as now. ignoreElement must still propagate errors and not swallow them, which is what Completable does. The javadoc and inline comments about slot order stay correct and need no edits.

Callers that subscribe to these methods have to compile against Single and Completable. Some of them are the popup and holders that are being moved to io.reactivex in the same sweep. Anything else that still refers to g.b.x for these return types needs a look. A test should check three things. vote should emit the three counts in order and post one ArticleVotes with the article id. voteAndNotify should complete and call setSpan with votes[0], votes[1], votes[2]. An error from get2() should reach the subscriber and not trigger setSpan.